Deleting a mixed category currently deletes the image files of every card linked into it. Those cards still belong to their own plain categories and stay in the database, so they end up pointing at image files that no longer exist. Deleting a mixed category should only remove the category and its links, and leave the linked cards and their images alone. Images should be removed only when a plain category is deleted, because its cards go with it.

Right now excluirCategoriaComCartoes goes through cartoesDaCategoria(db, categoria) and calls apagarImagemSeExistir on every imagemPath it finds. For a mixed category, that helper probably resolves cards through the link table, as the existing comment says. Those cards are not deleted with the category, though. Only the link rows and the category row are removed. So their images are erased while the cards survive. The fix is to skip image cleanup entirely when categoria.isMista is true. For plain categories I query db.cartaoDao().listarPorCategoria(categoria.id) directly, since those are exactly the cards removed along with the category. I could instead keep cartoesDaCategoria and filter by each card's own category, but a mixed category never owns cards, so the branch says this more plainly. I'll rewrite the comment to state the new rule. The link-clearing and deletion code further down I leave as it is. Whether cartoesDaCategoria still has other callers needs a look.

In the existing test I give card "a" an image file, then link it into the mixed category. Deleting the mixed category first should leave all three cards in the plain category and the file still present. Deleting the plain category afterward should empty the most-used list, remove the file, and leave no categories at all.